Some Robolectric tests end on a screen that is still loading. The main activity's back-press test is one of them. Their late server answers then reach the main looper while the next test's application is being set up. This makes later tests flaky. Each such test should leave nothing pending when it finishes.

The back-press test in MainActivityTest presses back once and asserts that main.isFinishing(), then returns straight away. The activity and the screens it started probably still have requests in flight to the test server. Their callbacks post to the main looper after the test has ended, so they can run during the next test's application setup and break it. The launch, update-dialog and Me-tab tests end in the same way, with next(...) or a loading screen.

A single idle() call is not enough, because answers come in from other threads after it returns. I want a helper in TestSupport that keeps idling the main looper and returns only after it has stayed idle for 500 ms. A fixed sleep would not do this. Each affected test calls it as its last step, after its assertions, so the checks still run against the state under test.